A software connector in a composition has no way to say which port interface mapping applies when the two ports it joins use different but compatible interfaces. Connectors should be able to point to an existing mapping, so that such connections can be modelled.

Today the SwConnector interface offers only its owning CompositionSwComponentType and its VariationPoint. In SwConnectorImpl the container is tied to feature ID 18 and the variation point notifies with 19. I want to add a mapping feature to the interface with a getter and setter. I make it a plain reference, not containment, because a PortInterfaceMapping is defined once and shared by several connectors. The getter therefore resolves proxies and sends RESOLVE, and the setter sends SET with old and new values.

Adding the feature shifts the numbering. The container moves to 19, the mapping takes 20, and the variation point probably moves past it. Every hard-coded ID in the impl has to move with it. That includes eGet, eSet, eUnset, eIsSet and the inverse-add and remove handling, plus the CompositionPackage metadata and literals. Subclasses such as the assembly and delegation connectors probably inherit this offset and need a look too.

Tests should check:
- setting and getting the mapping, including its notifications;
- proxy resolution;
- that container and variation point still behave correctly after the renumbering.